When the upload host rejects a cached upload token with HTTP 401 within the hour, the uploader reports a retry, but every retry reuses the same rejected token and fails again. A rejected token should be dropped so the next attempt fetches a fresh one and succeeds.

Today the uploader reads LAST_TOKEN_UPDATE and fetches a new token only when that value is zero or older than TOKEN_VALID_MS. Otherwise it uploads with the cached token. On a 401 it calls uploadListener.onRetry with the file path and keyFinal, but it leaves the timestamp as it is. When the host stops accepting the token early, for example after a restart, the timestamp is still recent. Every retry takes the cached-token branch again and gets 401 again until the hour runs out.

The check already treats zero as "no usable token". So the smallest fix is to write 0 to LAST_TOKEN_UPDATE through PreferenceUtil.putLong in the 401 branch, before onRetry, so the next call goes down the fetch path. I prefer that over adding a separate invalid flag or changing the retry contract. Non-401 errors still go to onFailure and keep the stored time. I also update the comment on the timestamp check so it covers the rejected case.

The test should cover the full sequence. First, one upload succeeds. Then the server restarts within the hour. The next upload yields only "retry". After that, one more upload succeeds, and the stored bytes match the file.